The mapper that turns a selected pair into event LiveData builds its query with its own callable class. Other eld_event LiveData is moving to one shared query task. This mapper should use that task too, returning the same rows and refreshing on the same table.

Today, when the branch applies, the mapper takes the event DAO, casts it to RoomDatabaseWrapper, and asks the database's invalidation tracker for LiveData over "eld_event". It passes false for the transaction flag and a callable built from the pair's first value with selector 2. Otherwise it returns an empty MutableLiveData. Other eld_event LiveData, such as the inspection view model's odometer-at-midnight events, now build their query with a shared task keyed by a selector (kind 0 there). Keeping a separate callable here probably duplicates query code. That older class may be on its way out, so I switch this call rather than keep both.

The risk is the selector. I still need to check that selector 2 in the shared task runs the same SQL, with the same id binding and result mapping, as the old callable's case 2. The table list, the false flag, the long id and the empty fallback stay as they are. A test should check that, for a given id, the LiveData emits the same rows as before and emits again when eld_event changes.